The static helper that owns the info-dialog queue goes by a generic utilities name. Its real job is managing queued info dialogs and toasts, and the name hides that. It should carry a name that says what it does, and every thread that touches the queue has to follow the rename.

MessageQueueThread locks the shared queue and, when useLast is set and a last-used object exists, subtracts the elapsed time from that object's header duration in place. If under 1000 ms remains, it returns without re-showing anything. Otherwise it puts the object back at the front of the queue. Then it calls showNextDialog(forceHandle). Every step goes through static calls on DialogUtils. Once that class is renamed to a manager-style name, these calls have to point at the new class.

This is a mechanical rename, so I keep the behaviour exactly as it is. The lock stays on the same getQueue() object, because QueueInsertThread and ClearCacheThread must synchronize on that same instance. The early return stays inside the synchronized block, and the side effect on duration stays as it is. The other callers, QueueInsertThread, ClearCacheThread and DelayedToastRunnable, need the same update, and I will search the project for any DialogUtils references left behind. A test should check that a dialog with under 1000 ms left is not re-queued, and that one with more time left is shown next.